Each test that touches login or account screens has to start the Facebook SDK's init provider by hand. That is easy to forget, and the tests don't run the way a device does. Launching an app screen in a test should set up the system's part once, the providers the manifest declares included, so individual tests stop wiring it themselves.

Right now ProfileJobsTest's editMyDisplayNameInTheViewAccountSettings calls Robolectric.setupContentProvider(FacebookInitProvider.class) before logging in and launching AccountSettingsActivity. AccountJobsTest and LegacyAccountJobsTest do the same in their @Before methods. Each copy imports FacebookInitProvider and Robolectric only for that one call. The need comes from the SDK expecting its provider to have run first, which on a device the system does before any activity starts. I'm moving that into Screen.launch through a once-per-process startDevice step. It sets up the content providers the manifest declares and also makes Google Play services look present, so no test has to know which providers exist.

Here I only drop the manual call and the two imports it needed. The test should still open the display-name dialog from the settings screen and save the new name to the server, with the SDK ready because Screen.launch prepared it. Since the setup runs once per process, tests in the same run probably share that state.